When a CI relationship is saved, the stale-row cleanup takes two separate DELETE statements, one for a null relationship text and one for a non-null value. I want that cleanup to be one statement that handles both cases, so the loop is simpler and no branch gets out of step with the other.

Right now, for each selected ciId2 in form.getCheckbox(), the method deletes any existing CIRelationships row for the CIID/CIID2 pair with the same relationship text and then inserts a fresh one. The delete splits on form.getRelationshipText(): a null text uses "RELATIONSHIPTEXT IS NULL", anything else uses "RELATIONSHIPTEXT = ?". The split is there because a plain equals against a bound null never matches. That leaves two SQL strings that must be kept in step by hand.

I'll use "IS NOT DISTINCT FROM ?", which treats two nulls as equal and otherwise acts like equals, and always pass the text as the third parameter. This relies on the database supporting that predicate, which still needs a check. SoftwareUtil.execute also has to bind a null parameter with a type the driver accepts; the INSERT already binds the possibly-null text, so that probably works. Tests should cover a null text and a non-null text: each must remove only the matching prior row and leave exactly one row after the insert.